In PlaybackStatus, the constant that converts media time from nanoseconds to milliseconds is named as if it held microseconds. The value is right, but the name contradicts its own comment and what the code does. Readers may misjudge the unit of mediaTimeMS. The name should say what the divisor really is.

PlaybackStatus has a private static final int MICROS equal to 10^6. The constructor divides mediaTimeNanos by it to get mediaTimeMS. The arithmetic is correct, since dividing nanoseconds by 10^6 gives milliseconds, and the Javadoc above the constant says exactly that. The trouble is that a constant called MICROS reads like a microsecond quantity. Someone scanning the division could think mediaTimeMS is off by a factor of a thousand, or "fix" it by changing the value. I'll rename it to NANOS_PER_MS so it states the units of the conversion.

This is a pure rename. The value and the division stay exactly as they are, so there is no behavioural edge case. The constant is private, so probably only this file uses it. Still, the build has to confirm there are no other references, and the rename has to reach every use. A test could check that 5,000,000,000 ns yields 5000 ms, as the comment describes.